The start run walks a fresh install from the launch screen through language and nationality to onboarding, signs up on the register screen, and opens the app again. The app also has a newer onboarding that CleverTap's feature flag switches on. It signs up by an e-mail code, a profile set-up and a phone code. The run cannot reach it today, so it never sees that path's screens or messages. I want a way to name CleverTap flags to turn on for a run, with the system property start.clevertap.flags. When the new onboarding appears, the run should complete its sign-up the way a user would, including one wrong code, and then reopen the app.

Right now `run()` follows the launch intent, taps continue through the early screens, and then assumes the old onboarding. It clicks `tvSignUp2`, fills the register screen through `signUp`, and follows the same `launch` intent again. Nothing in the run can make the app pick the other onboarding. That choice depends on a CleverTap feature flag, so the run only ever exercises the register path.

The flag is not a fixed name. The splash screen reads it under the name that a label gives, `ab_on_boarding_key`. On a first launch the labels are not loaded yet, so even with the flag on, that launch cannot pick the new onboarding. So when flags are given, I have the user skip onboarding with `toolbarBtnSkip` and then open the app again. By then the label is there. CleverTap's servers answer every launch with the flags, and the SDK keeps them per profile, so I apply them again before the second launch rather than trusting they survived.

To turn flags on I build the payload the SDK itself receives: a `kv` array of name/value objects. I hand it to `featureFlag().updateFeatureFlags` on the default instance. I prefer this to faking a preference or starting `NewOnBoardActivity` directly, which is what the verification test does. This way the app's own reading of the flag at the splash screen stays real, and the run keeps following the user's path. With an empty property nothing is applied and the old path runs as before. After sign-up I relaunch with `new Intent(launch)`, because the splash screen routes by changing its own intent, and reusing that object would carry the changed routing.

The new sign-up goes into a reusable static method so a test can drive it too. It enters the e-mail, taps the e-mail button and takes the code screen. Then it enters a deliberately wrong code: "2222" if the real one happens to be "1111", otherwise "1111". For the message, I wait until the latest dialog differs from the one before the tap, is showing, and is not the `ProgressDialog`, since the wait dialog comes and goes first. I print its texts, dismiss it, and enter the real code from `server.lastCodeFor`.

The profile screen takes first name, last name and phone. On the phone screen I wait until `tvCountryCode` is filled, because the phone's code is filed under the country code without "+" joined to the number. After the text code I collect the screens that follow and clear the started-activity queue. This relies on a change elsewhere: the e-mail OTP coroutine posts errors to `tokenLiveData`, which the screen does not show as a message. It needs to post them to `errorMessage`, otherwise the wrong-code dialog never appears and the wait runs out.

A test should launch the splash screen logged out after the labels load, with the flag that `ab_on_boarding_key` names turned on. It should assert that `NewOnBoardActivity` comes next and run the sign-up with the new method. Then it should check that some shown dialog carried "The code you entered is incorrect.", that `MainActivity` ends the screens, and that the logged-in user has the given e-mail and a verified number. That covers the older e-mail-code test in the verification tests, which can go.